The FAQ activity (V2) wires its hospital and video beans through unrelated provider classes (ActivityBeanProvider, CallService) instead of the annotation-generated bean classes. The other generated activities are being moved to the same bean classes, so this activity should match them and get the correct instances.

Right now init_ in HospitalFAQActivityV2_ sets hospitalService from ActivityBeanProvider.getInstance_ and videoService from CallService.getInstance_. Those names say nothing about a hospital list or video service, and sibling activities pull the same ActivityBeanProvider name from several different packages (manager.api, module.bean, ui.controller, manager.beans). That probably means the wiring is inconsistent and may hand back the wrong type or the wrong instance. The fix is to resolve hospitalService through HospitalListBean3_.getInstance_(this) and videoService through VideoService_.getInstance_(this), matching what HospitalFAQActivity_, HospitalFAQActivityV3_ and the other activities are being switched to. I keep registering the view-changed listener after the beans are assigned, as the code already does.

The imports change with the calls. The field types declared in HospitalFAQActivityV2 still need a look to confirm they accept these bean types. A test should check that both fields are non-null and of the expected types after onCreate.